When the client is launched by a queued push text, it sometimes shows the home screen anyway. The push is then half-handled, so the account does not open or the offer to switch alerts off never appears. A push launch should behave as a push launch every time, whatever the timing.

Startup decides whether to show home by testing `this.pushPending` after `smsConnection.start(...)` returns. Once started, the SMS listener can pick up a text that was already waiting on the port. Handling that text probably clears `pushPending` before the check runs. The condition then reads as "not pushed", so `mailEngine.showHome()` runs and `fetchDeadline` is set to -1 during what was really a push launch. This only shows up when a text is queued before the client starts, which is exactly what a push registry launch looks like.

I'll read `pushPending` into a local before creating `SmsConnection` and use that value in the check. The meaning stays "not pushed, or SMS start failed". I won't synchronize or reorder the listener, since the decision only needs the state from launch time. The test should queue a text while the client is down, restart it through the push registry, and check that the matching account opens with the new-mail alert. It should also check that an unknown digest gets the offer to switch alerts off rather than the home screen.